The sales view model reads its state through accessor names that say little. LiveData values are fetched with a one-letter call `d()`. The customer's alias and walk-in status are read under names that no longer match how the rest of the sales and cart code talks about customers. Anyone reading the invoice save, alias-required check, customer reset, quantity totals or publish code has to guess what each call returns. I want these reads to use clear, consistent names across the sales code, with no change at all in behaviour.

Right now the view model reads LiveData through `d()` in several places. It uses it for the product line's unit in the grouped quantity totals, for the quantity in the matching-lines total and the publish loop, and for the invoice amount in `insertInvoicePublish`. Customer reads go through `getAlias()` in `saveInvoice` and `resetCustomer`, and through `isWalkIn()` in the alias-required check. Neighbouring code reads values in other ways: `get()` in the cart view model, and `getLiveValue`, `orZeroDecimal` and `orFalseBoolean` helpers elsewhere. So the same operation goes by several names.

The need is readability and consistency, not a bug. I'm settling on the standard `getValue()` for LiveData reads. On the customer domain I'm using `getCustomerAliasName()` and `isDefaultCustomer()`, so a reader can tell what is being read. I prefer a straight rename to adding new names beside the old ones as forwarding aliases. Keeping both would leave the confusing names callable, and the code would keep mixing them. The other files move the same way: the helper becomes `value`, with `valueOrZero` and `valueOrFalse`, and `get()` becomes `getValue()`. Every call site has to move together or the build breaks. Callers beyond the files I'm touching still need a look.

Behaviour must stay exactly the same, so I'm checking the edge cases the reads feed. In the grouped total, a null unit still leaves the quantity in the line's own unit. Missing, zero or negative ratios still take the existing path. Null quantities still go through `orZero`. A null amount in `insertInvoicePublish` still throws "invoice domain amount empty". The alias-required check is the most delicate. It computes `notWalkIn` as the negation of the customer flag, and then the return uses `!notWalkIn`. That only keeps its meaning if `isDefaultCustomer()` is true for exactly the customers `isWalkIn()` was true for. I need to confirm the renamed flag on the customer domain is the same predicate, not a new one with different semantics. The same goes for the alias: `getCustomerAliasName()` must return what `getAlias()` returned, including null or blank. It is passed straight into `toCreateRequest` and `resetCustomer`.

The casts around the reads stay as they are, for example `(SalesProductUnitDomain)` and `(InvoiceAmount)`. So only the accessor name changes at each site, and the generic typing is not touched. I'll leave the surrounding logic alone, including the double negation in the alias check. Restructuring it belongs in a separate change from a rename.

Tests should pin the unchanged outcomes. First, the alias-required check should return true for a default/walk-in customer with no alias and no sales-type reference. It should return false once an alias is entered or a named customer is chosen. Second, `saveInvoice` should pass the customer's alias into the create request. Third, the quantity totals should scale by a positive unit ratio and fall back to the raw quantity when the unit is null. Fourth, `insertInvoicePublish` should still throw when the amount is unset.